The album screen's code is hard to read because several names say nothing true about what they hold. The static field that records which grid tile was tapped is called `unusedCounter`, even though the adapter writes it on every tap and reads it straight back to choose the image for the full-screen dialog. Local variables in the image and video scans are named `file2`, `file3` and `listFiles2`, and the adapter's constructor parameter is `mainactivity1`. I want these renamed to describe their roles, with no change in behaviour, so the tap-to-preview flow and the folder scans are easier to follow and maintain.

In `MyAlbumActivity`, the static int `unusedCounter` is not unused. In `AlbumAdapter`, each tile's click listener stores `position` into it. It then builds the dialog and reads the field back to index `savedImagePaths` for `setImageURI`. So it is really the selected position, and the name hides that link between the adapter and the activity. I'll rename it `selectedPosition` and update both adapter references. While I'm in the adapter, I'll drop the redundant `(String)` cast, because `savedImagePaths` is already an `ArrayList<String>`. I'll also rename the constructor parameter `mainactivity1` to `activity`. The field stays public and static. Moving the position into a local or a listener closure would be tidier, but that changes structure. This pass is rename-only. Other callers of the field probably don't exist, but I'll search the project before renaming, since any other reference would stop compiling.

In the image scan, `file2` is the `File` built from each listed path. It is length-checked against 1024 bytes and matched on ".jpg", ".png" or ".jpeg" before the path is added to `savedImagePaths`. I'll call it `imageFile`. The `<= 1024` comparison, the extension checks, the log calls and the comment saying small files are skipped but not deleted all stay as they are. In the video scan, `file3` and `listFiles2` become `videoFolder` and `videoFiles`. The null and length guard, the isFile/isDirectory branches, the ".MP4"/".mp4" match and the `Collections.reverse` call are left alone. I'll keep the print-only behaviour of that list too. It is odd, but fixing it is out of scope here.

Since nothing is meant to change at runtime, a test should confirm that tapping the tile at a given position opens the dialog showing the path at that index of `savedImagePaths`. It should also confirm that files of 1024 bytes or less are still left out of the list, while larger .jpg, .png and .jpeg files are still included.